Adding a bank card with identity verification does not send the user's ID card number to the backend. Only name, phone, card number and SMS code go with the request. The ID number the user types on the add-card screen should be included, so the server can verify identity against it.

Right now `addBankCarAndCheckIdentity` in `WalletDataController` builds a JSON body from a fixed list of keys: userId, userName, tel, bankNo, vcode, appType and userType. The same permission value goes in as both appType and userType. There is no idCard field at all, so the backend cannot match the cardholder's identity even though the screen asks for it. I want to add a String `idCard` parameter before the callback and put an "idCard" key into the key array. Its value has to sit at the same position in the varargs, because `createJsonBody` pairs keys with values by order. A mismatch there would silently shift appType and userType.

Callers have to supply the value. The presenter's `addNewBankCard` will pass it from the view, so the contract gets an ID-number getter and the activity reads its ID field. The activity returns an empty string when the field is null, so a missing view sends "" rather than null. Any other callers of this method probably need updating too. A test should check that the body has all eight keys, each with its matching value.